SessionStreamSource is built on the app's own ChatSession and its scope wrapper. It should sit directly on Ktor's client SSE session. Callers can then hand it a live ClientSSESession and read the session's incoming server-sent events as a flow of KtorServerSentEvent.

Today SessionStreamSource takes a ChatSession. It delegates both SessionScope and CoroutineScope to session.scope, and it builds its flow by calling session.scope.incoming() and wrapping the result in a MappedFlow with MappedFlow.K_SERVER_SENT_EVENT. That ties the stream to the app's session abstraction. What I actually want is Ktor's SSE client session, whose SSESession interface already exposes the incoming events and, probably, a coroutine context. So I will make the constructor take a ClientSSESession and delegate SSESession to it. The two app-specific delegations go away, and the flow reads session.incoming directly.

I am keeping the MappedFlow wrapping so that consumers still get Flow<KtorServerSentEvent> and that type stays the same. The class no longer implements SessionScope itself, though it still implements CoroutineScope through SSESession. Any caller that used it as a SessionScope, or that passed a ChatSession, needs a look. A test should check that events emitted on a ClientSSESession's incoming flow come out of flow as KtorServerSentEvent values, in the same order.